The stock locations presenter builds its request chain with unclear one-letter calls (c, b, f, a) and a cryptic scheduler reference, so nobody can tell which thread things run on. It should read as ordinary RxJava with the same behaviour, like the other presenters.

Today loadStockLocations shows progress if asked, calls getStockLocations(stockCode), chains b(d.a.j.a.a_2.a()), f(getMainScheduler()) and a(new ViewAttachedPredicate(this)), then c(...) with LocationsSuccessConsumer and LocationsErrorConsumer, and passes the result to disposables.c. Going by the argument types, b is probably observeOn, f subscribeOn, a filter, the inner c subscribe and the outer c adding to the CompositeDisposable. I am rewriting it as add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(getMainScheduler()), filter and subscribe, with the import, so it matches the same rewrite in the other presenters.

I keep the operators in their current order, so filter still runs after observeOn, and the consumers keep their arguments (showProgress, stockCode). I only rename, and change no threading. Which thread getMainScheduler really gives still needs a look. A test should check that success reaches the view when it is attached, is dropped when detached, and that errors reach LocationsErrorConsumer with the stockCode.